MessageDispatcher has two references that no longer match the message types. One is the cast to UpdatePassengerMessage used to print fields for kind 21. The other is the sendCreditStatus field that the SendCreditResponse printer reads. The file should compile again and keep producing the same text output.

For kind 21, MessageDispatcher currently casts the target to UpdatePassengerMessage just to call appendFields with a TextBuffer and State.DEFAULT. The SendCreditResponse printer reads input.sendCreditStatus, but the field it needs is now named status. Sibling dispatchers such as ConsumerDispatcher, MessageConsumer and ObjectPrinter are switching the same calls to a cast to wire.Message. That suggests appendFields is declared on that shared base, so a concrete cast is not needed. I'll follow the same pattern here instead of keeping or reintroducing a specific subtype import. That means adding the import of wire.Message.

I'll only swap the accessor and leave the printed label "sendCreditStatus*" as it is, so the text output doesn't change. Other callers of sendCreditStatus probably need the same rename; I still need to check them. A test should check that kind 21 still appends the same fields and that the SendCreditResponse printout shows the status value under the unchanged label.